On the post detail page, the tips attached to a post's pictures never appear, because nothing on the page gives the detail fragment the helper those tips depend on. Readers should see picture tips shown and hidden correctly whenever a post's details open, including when the page is opened from a push notification.

Right now createDetailFragment in PribeNexDetailsActivity works out isFromPush from the intent action and returns PribeNexDetailsFragment.newInstance(...) directly. Nothing else is configured, so the fragment has no TipHelper. The post's pictures bind their tips to that helper, and the page shows and hides them through it, so without one the tips have nowhere to attach. I'll keep the newInstance result in a local variable, call setTipHelper with a new TipHelper, and then return it. I'm giving each detail fragment its own helper instead of sharing one across pages so that one page's tips can't leak into another.

I still need to check that setTipHelper exists on the fragment and that TipHelper has a no-argument constructor. One edge case worries me. The helper is passed in through a setter, not through the arguments bundle, so a fragment the system recreates probably loses it. I want to confirm how the fragment handles a null helper. A test should open the detail page, both normally and via the push action, and check that the fragment has a helper and that picture tips show and hide.